The signature screen reports a successful signature only through a callback set with setListener. If no listener is attached, for example after the fragment is recreated, the success is silently dropped. The result should reach the host reliably, and callers should handle a missing transaction response.

Right now `finishSignature` defaults to an empty lambda, so a success effect that arrives before `setListener` runs, or after recreation has reset the lambda, reaches no one. The success branch already builds a bundle with `ARG_SIGNATURE` and the serialized `effect.response`, but that bundle is only used locally. I will also publish it through `parentFragmentManager.setFragmentResult` under `REQUEST_CODE_SIGNATURE`, and keep calling the lambda so existing hosts still work. The fragment-result mechanism is not tied to a lambda held in memory, so hosts can listen for it by key.

I will make the callback type take a nullable `TransactionResponse`, because the response may be missing. Listeners such as `onSuccessFinancialTransaction` in `Cancellation2Fragment` must accept null. The `SendSignature` argument is renamed from `body` to `digitalSignature`, so the call site follows. A test should check that a success effect both sets the fragment result with the signature bytes and the response and invokes the listener, including when the response is null.